OMFormPart and OMDetailsPart each carry an identical set of helpers: the initialized flag with isInitialized, getPage, getShell, registerControl and unregisterControl, fireSaveNeeded, addError and removeError. Any fix to one copy, such as how read-only inputs disable controls or how errors reach the page, has to be made twice and can drift apart. I want the two part types to share this behaviour from a single place. Subclass-visible behaviour should stay as it is, so existing form and details parts keep compiling and working unchanged.

Today both OMFormPart and OMDetailsPart extend AbstractFormPart directly, and each declares its own private initialized flag plus the same protected helpers. getPage casts the managed form's container to OMFormPage. getShell takes the shell from the managed form. registerControl disables a control when the page cannot write to the input. fireSaveNeeded calls markDirty. addError and removeError edit the page's errors map. The two copies match line for line, so the cause is plain duplication.

The two parts already share a superclass, so the natural fix is to put one abstract class between them and AbstractFormPart. I'll call it OMPart, make it package-private, and move every duplicated member into it. A static utility taking the part as an argument would not work, because markDirty and getManagedForm are instance methods and subclasses need to be able to override registerControl. A package-private class also keeps the public API from growing. OMFormPart keeps isDisposed because it is not duplicated. Both classes keep their own numColumns.

The catch is the initialized flag. Both parts set it during their build sequence, so it can no longer be private to each class. I'll make it package-private in OMPart so the subclasses in the same package can still assign it. The access modifiers on the moved methods should stay protected, so overrides in existing subclasses still compile. After this, the now-unused Control, Shell and AbstractFormPart imports come out of both files. A test should check that registerControl still disables controls on a read-only input for both part kinds, that isInitialized flips only after the build sequence, and that addError and removeError reach the page's errors map.